Node-type checks for V5 query nodes are written as the bare number 101006 here and in many other files. Readers cannot tell what the number means without a comment, and a typo would fail silently. The checks should be written with a named, readable node-type identifier instead.

In ReportSpec, each name is passed to the factory's createV5Node. The resulting node is captured and added as a V5Query only when it is non-null and its getType() equals 101006. The comment above the check has to explain that this number means a V5 query. The same literal, along with 101002, 101007, 101016, 101020 and 101028, appears throughout the transformations, in V5QueryNode and in the Moser report module. I am replacing these with named constants on V5NodeTypeEnum. QUERY must carry the value 101006, or the behaviour changes. Here that means adding the import and comparing against V5NodeTypeEnum.QUERY.

The comparison stays ==. I assume these are int constants because mTypes arrays are declared as int[] and already accept them. Some call sites, such as getAncestorOfType(101006) and getFirstChildByType(101002), still pass literals and need a later pass. A test should confirm that a query node name still produces a captured V5Query and that unknown names are still skipped.